The members-setting action presenter no longer matches the member-apply dialogs, the leave-confirm dialog or the stream helpers it depends on. It calls those dialogs with parameter names and a callback shape they no longer accept. It also lacks imports for the apply dialogs and for the camera and mic stream checks. As a result the presenter does not compile.

The presenter needs to build again with unchanged behaviour. When a host accepts or rejects an audio or video request, that answer must reach the right session. The "meeting ended" and "you were removed" notices must still appear.

The presenter opens FcrUIMemberApplyVideoDialog and FcrUIMemberApplyAudioDialog when a peer or room session asks for video or audio. It passes a `callback` lambda shaped as (currentSession, accepted). That lambda forwards to responsePeerSession or responseRoomSession, then clears applyVideoDialog or applyAudioDialog.

It also builds FcrUILeaveConfirmDialog in two places, using `context`, `title`, `subTitle` and `callback`:
- when the room ends, after removing the room from FcrRoomControlManager;
- on FcrUserKickedOutEvent, where the callback removes the room.

Those dialogs now take different arguments, so none of these calls resolve. The apply dialogs expect an `onComplete` lambda with the accepted flag first and the session second. The leave dialog expects `mContext`, `info` and `onConfirm`. The presenter also no longer resolves the apply dialog classes or the camera and mic checks without explicit imports. The stream checks are now extension functions in cn.jalvilia.stream, called as `it.isCameraVideoEnable()` and `isMicAudioEnable()`. Other call sites in the module are moving to that call form as well.

I will adapt the presenter to the new signatures rather than reshaping the dialogs back. Other callers already use the new forms, so reverting would spread churn. The risky part is the swapped lambda parameter order. I rename the lambda to `onComplete = { accepted, currentSession -> ... }` and keep the body calling responsePeerSession(currentSession, accepted) and responseRoomSession(currentSession, accepted) exactly as before. If I only renamed the argument and kept the old names in the old positions, the compiler would reject it anyway, because a boolean and a session are not interchangeable. Even so, I want the names to line up with their meaning so the body reads correctly. I will apply the same care to all three apply-dialog sites: the video dialog for peers, the audio dialog for peers, and the audio dialog for the room session.

For the leave dialogs, `subTitle` becomes `info` and `callback` becomes `onConfirm`, with the same strings. The end-of-room dialog keeps an empty confirm action, because the room control is already removed before it shows. The kick dialog still removes the room control only on confirm.

I also need imports for the two apply dialogs from cn.jalvilia.component.members.view. I need the stream extensions isCameraVideoEnable and isMicAudioEnable too. Any property-style uses of those checks elsewhere in this presenter probably need converting to calls; I will check the rest of the file for them.

A test should pin down four things:
- accepting or rejecting each apply dialog sends the matching boolean to the matching response method with the dialog's session;
- the stored dialog reference is cleared afterwards;
- confirming the kicked-out dialog removes the room from FcrRoomControlManager;
- the end-room dialog shows the end title and info strings and does nothing further on confirm.